The code that builds the menu dialog is hard to follow. Its locals are named l, l2, o2, i and o, so a reader has to trace the code to learn which list holds the labels and which holds the keys, and the click listener takes a raw List that it casts on every tap. I want the names to say what each thing holds and the action list to be typed, with no change in behaviour.

In MenuResultTask, once the server replies with success, the code walks the "menu" JSONObject's keys. It puts each value (the label) into l and each key into l2 at the same index, and skips entries whose getString throws. It then passes l.toArray(), copied into a CharSequence[], to setItems, and hands l2 to MenuItemClickListener. That listener stores the list as a raw List and casts actions.get(i) to String. The logic works, but the names hide the pairing. I'll rename l to labels, l2 to actions, o2 to menu, the iterator to keys, and o to labelArray, and reword the comment so it talks about labels and actions. I'm keeping ArrayList, toArray and Arrays.copyOf as they are. Switching to a typed toArray(new CharSequence[0]) is possible, but this is meant to be a pure rename, and the existing comment already explains the copyOf step.

The listener has to change too. Its field and constructor parameter become List<String> actions, which removes the cast in onClick. While I'm in there, I'll rename thisIntent2 to chatIntent. The order of entries still follows JSONObject key iteration, and a skipped entry still drops from both lists, so the indices stay aligned. Any test should check that tapping position i dispatches the key that matches the i-th label, for example that "chat" still starts MainActivity with the target and value extras.